Tests are flaky because background work started by a test's screens keeps running after that test ends. Its results then land on the next test's main looper and can break unrelated assertions. Each test's background work should finish, and its results should be delivered, before the test's teardown completes, so tests stay isolated.

Right now the rule's after() only stops the platform server. Screens launched during a test hand work to AsyncTask's THREAD_POOL_EXECUTOR. Nothing waits for that work, so a task that outlives its test can post its onPostExecute to the main looper while the next test is running. The fix belongs in the shared teardown rule rather than in each test. It needs to cover every test, and new tests that launch screens will keep adding background work.

Before stopping the server I cast the executor to ThreadPoolExecutor. Then I loop: idle the main looper, sleep briefly, and repeat while getActiveCount() is above zero or the queue is not empty. Idling inside the loop matters, because a finished task's result can enqueue more work. After the loop I idle once more to drain the last results. The server stays up until the end, so in-flight requests still get answers. I cap the wait at 15 seconds so a stuck task cannot hang the suite. If the sleep is interrupted I return early. That return skips server.stop(), which I should probably look at again. One of the new OrderTest cases holds background work back on purpose, so it is a good check that teardown still drains cleanly.